The shared banner height value is exposed as `BannerAd.reloadInterval`. The name suggests a reload timing, yet it holds the banner's pixel height, which layout and animation code use. It should be renamed so readers and callers see what it actually means.

Right now the companion object on the abstract BannerAd declares `reloadInterval = 150`. The concrete TopOn BannerAd writes to it twice: first with the estimate `wPixels * 50/320`, then with `bannerView.measuredHeight` if that value is positive. Every reader uses it as a height. AdvBgView assigns it to viewHeight in onMeasure and passes it to setMeasuredDimension. StitchActivity and CrossStitchActivity use it as the end value of the slide animators. CrossStitchActivity also subtracts it as bottomReduction when ads are not removed. Nothing treats it as an interval, so the name is just misleading.

I'll rename the field to `bannerHeight` and keep its type, its default and how it is assigned. The Kotlin readers change to `BannerAd.bannerHeight`. The Java callers change to `Companion.getBannerHeight()`, because the generated getter name follows the property name. Since behaviour stays the same, a compile check and a quick test that the banner background and slide distance are unchanged should be enough. I should also search the project for any other reference to `reloadInterval`, since any I miss will break the build.